Layout call sites materialize each node's modifier through the opaque helper `d0.a.c`. It is hard to tell what that does or that it is the same step everywhere. The call sites should use the clearly named Compose materialize-modifier entry point, so the code reads plainly and stays consistent across the project.

In this class, each inline layout block (the Column and the Box) follows the same steps. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then turns a modifier (`modifier` for the Column, `emptyModifier` for the Box) into a materialized one with `d0.a.c` before it starts the reusable node. The name `d0.a.c` says nothing about its role. Another file already imports `d0.ComposedModifiers` and calls `materialize` for this same step, which is probably the same operation under a different alias. So the project has two spellings for one step.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly, fully qualified, so this file needs no new import. The arguments and their order stay as they are, and the surrounding node setup is untouched. The same swap is needed in the other lambdas, in CalcUi and in SharedComposables, and the `ComposedModifiers` import should be replaced where it is used. I still need to check that `materializeModifier` has the same signature and return type as the helper it replaces. A UI test should confirm that composed modifiers such as scroll and padding still take effect in the Scaffold and Box content.